Callers reach DalraNiaController2 through an extra `instance` hop. That makes every call to release or apply space wordier than it needs to be. The controller should be usable directly by name, with the same releaseSpace and apply behaviour and no `.instance`, at every call site in the transfer processors.

ReleaseSpaceProcessor currently calls DalraNiaController2.instance.releaseSpace in two places. One is the early path that already warns and returns when appliedSpaceIds is empty. The other collects spaceIds from tasks and then guards on isNotEmpty before releasing. UploadExtraTransferProcessor goes through the same `instance` accessor for releaseSpace and for apply. The controller is being made callable as a Kotlin object, probably by turning the class-plus-companion singleton into an `object`. Once that happens, `instance` no longer resolves, so every caller has to drop it. I could keep a deprecated `instance` property as a shim, but then two ways of reaching the same thing would exist side by side. Rewriting the call sites is simpler.

Behaviour here stays the same. The conditions, log messages and arguments are untouched, and only the receiver expression changes. Any other callers of `.instance` in the project still need a search so they are updated too. A test should show that releaseSpace and apply are still called with the same id lists and module, and that the success and fail logging branches still follow the returned result.